The generated binding classes are inconsistent about click wiring. They use different names for the click-callback listener interface and call differently named click adapters, such as bindOnClick, bindClick and setOnClick. We want one consistent listener name and one click setter across all bindings, so they read the same and compile against a single shared helper.

The set-fragment binding implements ClickCallback.ClickCallbackListener. In its executeBindings it attaches the callbacks for img1, img2 and img3 through BindingAdapters.bindOnClick, and only when dirty flag 0x4 is set, which per the comment happens once via invalidateAll in the constructor. Other bindings reach the same idea through bindClick or setOnClick, and they import the helper from different packages. The shared ClickCallback now exposes a nested Listener interface, and the shared BindingAdapters exposes setClickListener, which simply calls setOnClickListener. So this class has to implement ClickCallback.Listener and call setClickListener for the three images.

I'm renaming rather than adding aliases. Keeping the old names alive would leave the drift in place. The method _internalCallbackOnClick keeps the same signature, so the existing override should still match. The imports here probably need a look so they point at the callback and adapter packages. A test should click each image and check that the matching source id reaches the fragment handler.